In the rubbish sorting lookup screen, a failed query just closes the loading dialog without saying anything. When the response can't be parsed, nothing is shown either. The user should learn that the lookup failed, and the result card shouldn't keep showing stale content.

Right now the request callback has two quiet failure paths. In onError the code only dismisses AppUtils.loadingDialog, and the comment there says no message is shown. In the success path, a JsonFormatException while building the text for binding.textview2 only gets a printStackTrace. Either way binding.cardview keeps whatever it held before, probably an earlier result, and the user can't tell the lookup failed.

I'll handle both paths the same way: hide binding.cardview with View.GONE and show a ToastUtils toast reading "查询失败". I'll also update the comment in onError to say this. I'm adding the lines in both places rather than sharing a helper because it's only two statements. One thing to check is whether the parse-error path dismisses the dialog earlier in that callback, since the added lines don't. A test should cover a network error and a malformed response, and confirm that in each the card ends up hidden and the toast appears.